In the account security screen, the user-info callback can arrive after the screen has already closed. When it does, it touches views that are gone and can crash. Logging out also closes the settings screen through a reference held by this screen. Both should be made robust: late results ignored, and logout not reaching into another activity directly.

Right now onUserInfoSuccess reads the user's phone and writes to mTvBindStatus with no check. The user-info request is asynchronous, so if the user backs out before it returns, the callback runs against a destroyed page. I'll bail out early when mTvBindStatus is null. That probably depends on the view bindings being cleared on destroy, and I still need to confirm that happens, or the guard never fires. A lifecycle check like isFinishing would be another option, but checking the view I'm about to write to is the most direct test.

In the rl_exit branch, the code clears USER_ID, posts an empty MessageEvent on EventBus, finishes mSettingActivity if it's set, then finishes itself. Holding another activity's instance is a leak risk and couples the two screens. That event already goes out, so the settings screen should close itself when it gets it. I'll drop the direct finish here and make sure the settings side subscribes, which is a change in another file. A test should cover two things: a late user-info callback after close must not crash, and logout must still close both screens.